The data sources and repositories take their coroutine dispatcher from a shared static field, `ah.b0_2.b`, whose name says nothing about what it is. They should plainly use the standard IO dispatcher instead, so readers can tell where background work runs and the code stops depending on that unclear holder.

Right now `DivisionRemoteSource` reads `b0_2.b` once in its constructor, checks it is non-null, and stores it as `coroutineContext` next to the `SaisonApi`. The field is typed as a `CoroutineDispatcher` and is probably the IO dispatcher, but the name `b0_2` doesn't say so. `DivisionLocalSource` and thirteen other repositories and remote or local sources pull the same static in the same way, so any change has to cover all of them.

I'll swap the read for `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers` in place of `ah.b0_2`. I'm not changing how the dispatcher is supplied, for example by passing it into the constructor, because that would ripple out to every call site. The null check and field assignment stay as they are. Once nothing uses `ah.b0_2`, I should check whether it can go. A test should confirm that `coroutineContext` is `Dispatchers.getIO()` after construction.